In the TorvaVo filter screen, the Next button shows even when the user has not changed anything from the preselected categories. It should appear only when the set of selected subcategories actually differs from the preselection, so that an untouched filter does not invite a pointless next step.

Right now `_shouldDisplayNextButton` is recomputed on each `filtersLiveData` emission. It keeps the rows that have a non-empty `selectedSubCategories` and compares that list with `preselectedCategories` using `!=`. That compares whole row objects, so any difference in fields other than the selection probably makes the lists unequal. The comment notes that GetFiltersCollector reads preselectedCategories when filters arrive, so the mapped rows may not be structurally equal to the preselected entries even when the selection matches. The result is that the button shows without any user edit.

I'll compare only what the user can change. I flatten the rows' `selectedSubCategories` and compare that with the flattened `subCategories` of preselectedCategories, and I update the doc comment to say so. This relies on both sides coming out in the same order. A test should check that an untouched preselection hides the button and that toggling a single subcategory shows it.